The switch in WindowInsetsPadder that decides which edge receives the system window inset compares against raw integers (3, 8388611, 5, 8388613, 48, 80). Helper comments are the only hint that these are gravity values. That makes the code hard to read and easy to break when someone edits it. The cases should be written as the platform's gravity names so the intent is obvious. Padding behaviour for every edge should stay exactly the same.

Right now the loop over `gravities` switches on bare literals. 3 and 8388611 pad the left edge. 5 and 8388613 pad the right. 48 pads the top and 80 pads the bottom. Each pads by the window inset plus the matching field of `initialPadding`, so repeated passes stay stable. The only link between those numbers and their meaning is a comment above each case, and those comments can drift from the values. I want each case to name the `android.view.Gravity` constant it stands for: LEFT, START, RIGHT, END, TOP and BOTTOM. These are compile-time constants, so they are valid switch labels. With the names in place, the comments that spell out the numbers become redundant and I drop them. I keep the comment saying START and END are treated as LEFT and RIGHT regardless of layout direction, because it still explains a real choice. Swapping in the named constants is better than adding more comments, since the compiler then guarantees the values.

This only needs the `android.view.Gravity` import. The case bodies, the `Intrinsics.checkNotNullParameter` calls and the fall-through from LEFT to START and from RIGHT to END all stay as they are. The behaviour is unchanged only if each named constant equals the literal it replaces, so that is what I need to confirm. A test should apply insets with each gravity value and check that only the expected padding side becomes inset plus initial padding. Running it twice should give the same result.